On the mobile number screen, phone verification runs against the default Firebase auth instance, not the one the screen already uses. Failed verifications should also be reported to crash reporting through a clear, readable call. Both sign-in screens should stay consistent.

Right now MobileActivity starts phone verification with PhoneAuthProvider.getInstance() and no argument, which ties it to the default FirebaseAuth. The activity appears to hold its own auth reference, and the code-to-credential sign-in that follows probably goes through that reference. If the two ever differ, for example with a non-default app or an injected instance in tests, verification and sign-in would run against separate auth objects. Passing auth to getInstance keeps one instance for the whole flow. LoginActivity has the same call, so I change it the same way there, and any other verifyPhoneNumber callers still need a look.

In the verification-failed callback, the exception goes to e.f.a.a.a, a name that tells a reader nothing. I replace it with Crashlytics.logException and add the import. The dialog dismissal, hiding the code input and the mobile_code_failed snackbar stay as they are. A test should check that verification uses the provided auth instance and that a failure still shows the snackbar and logs the exception.